Tapping the edit action on a published comment while edit days remain only closes the dialog; the evaluations list never opens the comment form. The edit request should reach the evaluations screen through the app's normal event bus so users can actually edit their comment.

In EvaluationDialogClickListener, when commentChangeDaysLeft is greater than zero, the fragment is dismissed and an EvaluationEvent is handed to e_2.b().g(...), an unclear helper from ge.e_2. MyEvaluationFragment subscribes via org.greenrobot.eventbus with a sticky @Subscribe handler, and it is being switched to take EvaluationEvent instead of EvaluationCommentEvent. Nothing ties the e_2 helper to that bus, so the event probably never reaches the subscriber. I'll post it with EventBus.getDefault().post(...) and drop the ge.e_2 import rather than try to work out or keep the unclear wrapper.

The zero-or-negative branch stays as it is: no event, the Warning dialog instead. The handler is sticky, but post() delivers only to subscribers already registered. If MyEvaluationFragment may not be registered at that moment, postSticky may be needed, which still needs a look. A test should confirm a positive day count delivers an event carrying fragment.evaluation and zero posts nothing.